Opening a device's details screen sends commands to the device without the user touching anything. When the "other control" switch and the Bluetooth switch are set to show the device's stored values, the device receives those commands again. If "other control" is already on, its tip dialog also pops up. The display-mode radio group can also react before a device is loaded. Separately, after deleting an entry from the saved list, the next delete can remove the wrong stored record. Commands should go out only when the user actually changes a setting, and deletes should remove the chosen entry.

Today the "other control" listener checks only that mDevice is set. It then calls commandSend(Send.OtherControl(on)), writes setOther_control, and shows the tip dialog whenever on is true. Nothing compares the new state with deviceParameter, so the setChecked call that paints the cached state during initialisation counts as a user change. The Bluetooth switch listener behaves the same way with the cached Ble_switch value: it resets isClickActivity and goes on to handle the change. The mRadioGroup listener has no mDevice guard at all.

I follow the pattern the other switches in this activity already use. Each listener compares (on ? 1 : 0) with the cached getter and acts only when they differ. For "other control", the send, the cache update and the dialog all move inside that check, so the tip appears only when the user actually turns it on. For the Bluetooth switch I return early when the value matches getBle_switch. I could suppress listeners around setChecked instead, but that needs a flag, and every call site would have to toggle it. The cache comparison fixes every caller at once. One edge case: if the cache is stale, a user toggle that happens to match it sends nothing. I accept that to stay consistent with the existing switches. The radio group simply gets the same null-mDevice return the switch listeners have.

The delete dialog calls dao.delete(infos.get(i)) and list.remove(i), but never removes the item from infos. After one deletion the two lists are out of step, and a later delete at the same index hits a different record. Removing infos.get(i) from infos alongside the list fixes this. Tests should pin down three things. Opening the screen with each switch stored on sends no command and shows no dialog. Toggling a switch sends exactly once. Two consecutive deletes remove the two records the user picked.